Generic type handling in ClassUtil fails when a type argument is itself parameterized, for example List<Foo> inside another generic, or when a type that is not a plain Class reaches the Jackson JavaType construction. Both paths throw a ClassCastException today. Nested generic types should resolve without error.

The first method loops over the actual type arguments of a ParameterizedType and casts each one straight to Class<?>. A nested argument such as Map<String, List<Bar>> gives a ParameterizedType for the Map itself, so the cast fails. The method's result is a list of classes, so the sensible answer for a nested argument is its raw type. I add an instanceof ParameterizedType check and take getRawType() in that case. Other kinds of Type, such as wildcards or type variables, still fall through to the cast and still throw. That leaves them as they are now and is out of scope here.

In the JavaType builder, the non-parameterized branch casts type to Class unconditionally. That branch also receives GenericArrayType and other non-Class types. TypeFactory.constructType(Type) already handles any Type, so I return that for non-Class input and keep the existing constructParametricType path for real classes. Tests should cover a nested generic argument yielding its raw class, and a GenericArrayType producing a JavaType without throwing.